The model-matrix call and everything that forwards to it are hard to use correctly. The renderer takes rotation first, then scale, then offset, but the shaders that pass values through give those slots unrelated names: the glass shader calls them eye, center and up, as though it were a look-at, and the birds shader uses cx, ax and x. Callers cannot tell which triple is which. I want one clear order (translation, then rotation, then scale) with matching names on the renderer interface, the base renderer and every shader, so call sites read correctly.

Today BaseRenderer.calculateMVPMatrix takes orientationX/Y/Z, then scaleX/Y/Z, then offsetX/Y/Z. Internally it translates by the offsets, scales, and then rotates about x, y and z in degrees, so the argument order does not match the order the matrix is built in. The shaders make this worse. GlassShader.drawModel names the nine floats after a look-at camera, and BirdsShader.drawInstanced uses cx/cy/cz, ax/ay/az, x/y/z. Both pass them through by position, so the names say nothing true about what each value does. Dust already has to call it as (0, 0, 0, scale, scale, scale, x, y, z), which is easy to get backwards.

I could just rename the shader parameters to orientation/scale/offset and leave the order alone. But the ordering is the real trap, so I am reordering the signature on RendererWithExposedMethods and BaseRenderer to translate, rotate, scale. That is not the order the matrix is built in, since rotation is placed next to translation. In BirdsShader I am also renaming the `base` parameter to `renderer` to match GlassShader. BirdsShader and GlassShader forward their arguments by position, so their bodies only need the renames. The doc comment needs a small rewording to match.

The risk is that every argument is a float. The compiler will not catch a call that still uses the old order, so I have to audit every call by hand. Dust and the renderer test need reordering. Callers of drawInstanced and GlassShader.drawModel probably pass values in the old slots too, and still need a look. The test should pin down that translate (10,0,0), rotate 90° about z and scale 2, applied to the point (1,0,0), ends where the translate-scale-rotate composition says it should.